Adding a child to a cloned Java index node also adds it to the original node, because both end up sharing one child set. Node equality is also too loose: it compares hash codes only and throws on null. Clones should stay independent.

Today copyNode calls super.clone(), which copies the childSet reference, so the clone and the original share one HashSet. The following addAll then adds nothing new, since the original's children are already in that same set, and anything later added to the copy shows up in the original. The fix is to make childSet a var and give the clone a fresh HashSet before copying the children over. Detaching in copyNode is enough if clone() goes through it, which it probably does. That still needs checking, since the test clones with clone().

equals compares only hashCode() and dereferences other with !!. A null therefore throws, and any object whose hash collides counts as equal. I'll require a JavaNode of the same class with the same getName() and the same hash code, so childSet keeps one node per name and class. A test should add "a", clone, add "b" to the clone, and check that the original still lists only "a".